The serializers in network.serializers get their nullable child serializers from two project-local helpers: NullableSerializers in one place and UiSupport in others. This couples networking code to an unrelated UI/images package, and it means the same thing is done in two different ways. The serializers should use kotlinx.serialization's standard nullable wrapping instead. Behaviour and child-serializer order must not change.

In NetworkSlotSerializer, childSerializers returns two StringSerializer entries for instanceGuid and token. After those come nullable wrappers, made through NullableSerializers.getNullable, around NetworkOfferLayoutSerializer.INSTANCE and NetworkLayoutVariant's companion serializer. Sibling serializers such as NetworkSlotLayoutSerializer, BorderStylingPropertiesSerializer and CloseButtonModelSerializer do the same thing through app.images.UiSupport.nullable. Both helpers probably just wrap the serializer with the library's nullable extension. Calling BuiltinSerializersKt.getNullable directly drops that indirection. It also removes the network package's dependency on UI code. I am replacing every call site instead of keeping one helper, because the library function is the canonical one and nothing else needs to be kept.

The order of the array has to stay as it is, since the comment ties indices 0..3 to the descriptor and to deserialize/serialize. I only change how each element is wrapped. I also swap the imports: NullableSerializers goes out and BuiltinSerializersKt comes in. Once every user has moved, I should check whether NullableSerializers and UiSupport.nullable are still referenced anywhere, and delete them if they aren't. A test should round-trip a NetworkSlot with offer and layoutVariant both present and with both explicitly null. It should also check that childSerializers yields nullable descriptors at indices 2 and 3.